When the CPF login screen goes away while a request is still pending, for example because its activity is recreated or the user leaves, the reply still arrives later and is handled by a screen that no longer exists. The login, restore, token-store and sync calls all keep running their callbacks after detach. Those callbacks touch views, show messages and read string resources, which can crash or misbehave on a fragment that is gone. Replies that come in after the screen has left should be ignored, and leaving mid-request should end cleanly with no late work.

Today the fragment starts several Rx chains and drops the Subscription each one returns. In sendLogin it calls either checkProfile or loginCpf, depending on authenticationMethods.isSignUpRequired(). The restore path calls loginCpf again with the unmasked field text. After a login succeeds, setUserToken is subscribed, and inside onTokenUpdate a sync() is subscribed too. None of these subscriptions is tracked anywhere, so onDetach can do nothing about them. It only nulls onFragmentInteractionListener. The comment there says that is enough for late callbacks to skip listener calls, but that is only partly true. The error lambdas call getString before calling onError, and other handlers show messages, re-enable views and read documentEditText. All of that still runs on a detached fragment, where getString probably throws because there is no host.

The cause is plain: every request outlives the screen because nothing owns it. What I want is one place that collects these subscriptions and lets go of them at detach. A CompositeSubscription field fits this well. I wrap every subscribe call in subscriptions.add(...), and onDetach calls subscriptions.clear(). I choose clear() over unsubscribe() on purpose. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it afterwards, so a fragment that is attached again would have its new requests dropped at once. clear() keeps the container usable. I also keep nulling the listener, since it still guards any callback that is already running when detach happens.

The nested sync needs care. onTokenUpdate returns an Action1 that starts sync() from inside the setUserToken success callback, so that inner subscription has to go into the same composite. Otherwise a detach between the two steps would let the sync reply through. Adding to a composite from a callback is fine, and the inner chain is then cut along with the rest. I update the onDetach comment to say that pending requests are no longer listened to, rather than only that the listener is cleared. The ordering comment about token first, then sync, then success stays true, because I am not reordering anything.

There are edge cases. Clearing does not stop the server from receiving the request; only the reply is ignored. So a restore or login can still take effect on the backend. This is acceptable here, because the test only expects the screen to leave the reply alone. A reply that is already being delivered on the main thread when clear() runs is not something Rx can cancel. It only stops later emissions, which is another reason to keep the null listener check. Whether unsubscribing actually stops delivery depends on how Repository schedules its work. I should check that the observeOn(mainThread) chains honour unsubscription, which they should in RxJava 1.

Related work elsewhere: the tutorial terms page posts a 2000 ms delayed runnable that calls requireActivity(). It needs an isAdded() check so it returns quietly once the page has left. This is the same class of problem, and it is covered by the same test file.

The tests should pin down two things. First, enter an unknown CPF, tap send, and destroy the start activity before the reply comes. Then wait until the server sees the restore request, pump the main looper for a while, and assert that the activity ends destroyed without a crash. Second, accept the terms with no user found, destroy the activity, and idle past the delay, again with no crash. In the CPF test, the start controller that the helper creates must be kept, so the test can destroy it.